AppComponent cannot stand in for ConfigHolder's settings (kind 19). ConfigHolder needs to read a fallback state from it, one that exists only while BuildConfig2.ENABLED is set, and needs to ask it to build its state. Today neither exists, so that caller cannot be written against this class.

AppComponent today holds only a final kind and a final capture, plus a helper that translates, scales and translates back around a pivot on a canvas. ConfigHolder treats its settings object, AppComponent kind 19, as carrying a fallback state and a way to build state, and neither member exists. I add a mutable public fallback field, null by default. The intent is that it holds the state built while BuildConfig2.ENABLED is set. BuildConfig2.ENABLED is a static that nothing assigns, so in practice fallback probably stays null. Nothing I know of shows where the field would be written.

For buildState, I know of no code that defines what it builds. So I make it throw UnsupportedOperationException with the component's kind in the message, rather than invent a result or return null. Returning null would quietly pass as "no state" and could be mistaken for the BuildConfig2.ENABLED-unset path. Other stubs elsewhere throw the same way, for example ItemContent and FetchAction. A test should check two things. First, fallback is null on a newly built AppComponent. Second, buildState throws, and the message names the kind.